The comment list in the message detail screen no longer compiles against the shared activity helpers, whose calling style has changed. After a comment is deleted or posted, the screen must still broadcast an UPDATE message on the event bus so other views refresh.

In CommentItemBinder, both success callbacks (the one after a deletion and the later one) take a Message from Message.obtain() and post activity.setWhat(message, UPDATE) on the default EventBus. That two-argument form calls setWhat as an ordinary activity method. The helper is probably now a member extension on Message declared in the activity's base, so it resolves only when the activity is an implicit receiver. I will call message.setWhat(UPDATE) inside with(activity), which keeps the single expression passed to bus.post. I still need to confirm that setWhat returns the Message and not Unit, or the bus would receive the wrong object.

The same helper rework changes appendStr in DynamicListItemBinder: its lambda now gets an index, so it reads agreeList[it].realname. Other callers of setWhat or appendStr elsewhere probably need the same update. A test should check that after a delete or post succeeds, subscribers get a Message whose what equals UPDATE.